The settings screen no longer lines up with its layout. The settings layout now uses descriptive view ids, such as a finish button, open-notification, file read/write and skip-play rows, in place of the numbered item ids. The screen should bind its click handlers to these rows again so that it compiles and each setting still works.

Right now initView attaches a SettingClickListener to binding.itemOne, itemTwo, itemThree and itemFour, passing the indexes 0, 1, 2 and 3. The layout's generated binding probably no longer exposes those fields, because the views now carry names that say what they do. Other activities are being moved to descriptive binding fields in the same way, like igFinish and srlRefresh in the TV play list. So the fix is to point each listener at its matching view: igFinish gets 0, llOpenNotify gets 1, llFileWriteRead gets 2 and llSkipPlay gets 3.

The indexes have to stay exactly as they are, because SettingClickListener probably branches on them. Swapping any pair would send a tap to the wrong action. The skip_play read stays as it is, including its fallback to true on error and the 是/否 label. A test should check that tapping each named view sends the expected index, and that the skip-play label still shows the stored value.